After the system recreates the weather screen (for example on a configuration change), the Night Mode switch no longer reaches the weather page currently shown, and a restored text news list does not switch either. The night-mode toggle should work on restored screens exactly as on freshly opened ones.

notifyNightModeSwitch asks mAdapter.getFragmentAtPosition for the current pager item, and the adapter fills fragmentHashMap only inside getItem. After recreation, the pager adapter probably hands back fragments restored by the FragmentManager without calling getItem. The map then has no entry for that position, so weatherFragment is probably null and the call to notifyNightModeSwitch fails. GenericViewPagerActivity's adapter fills fragmentMap the same way and has the same gap, which is why the text list is affected too.

I will override instantiateItem in both adapters and record whatever super returns, so the map covers new and restored pages alike. I prefer this to looking fragments up by the manager's internal tag format. The cast to WeatherFragment assumes every weather page is one, which probably holds. destroyItem's handling of the map still needs a look. I will also fix the comment in notifyNightModeSwitch. The test recreates both screens and checks that the switch recolours a restored list item. It also checks that on the recreated weather screen, a second toggle clears the stored flag.